The calendar item builder no longer fits the code around it. Several of its imports point at old package locations, and it calls methods that are gone or that return the wrong thing. The almanac card shows the lunar month and day names where the month and day gan-zhi belong. Schedule rows are sorted, grouped and timed from the countdown and calendar-type fields instead of the schedule's start time, and each row's end time is set to the countdown. The builder needs to compile again, and the almanac, weather, fortune, reminder and schedule items it produces need to show correct data.

Right now the builder imports the birthday records, the formatter, the city and location helpers, the schedule comparator, the string, network and date-range utilities, and the weather `DateUtils` from packages that no longer hold them. These classes now live under `app.birthday`, `app.birthday2`, `app.prefs`, `app.schedule.json`, a plain `util` package and `app.calendar.reminder`. `LocationHelper` has become `LocationPrefs`, with the same constructor-from-context use and `getCityName()`, so the city-fallback logic keeps its order and only the type name changes. I'm treating this part as mechanical. I still want to confirm that each relocated class offers the members used here, such as `getWeekdayName` on the new `DateUtils`.

The bigger issue is the meaning of the values. In the almanac block, `GanZhiMonth` and `GanZhiDay` are built from `getLunarMonthName` and `getLunarDayName`. The extra line then reads as year gan-zhi followed by lunar names, which mixes two systems. `LunarCalendar` has `getMonthGanZhi` and `getDayGanZhi`, and the variable names and the "yue"/"ri" suffixes show those are the intended values. The week number in the description should come from `getWeekOfYear`.

In the schedule code, `getCountdown()` and `getCalendarType()` are used throughout as if they held the start instant. This affects the cross-day adjustment, both sort comparators, the same-second grouping that sets `checked`, `setStartMillis`, and the subtitle in `fillTimeText`. `getCalendarType` is an odd name for a timestamp, and I read both calls as start-time reads, so I'm replacing them with `getStartTime()`. One option is to keep the old accessors and alias them on `Schedule`, but that would keep the confusion in place. The occurrence calculator now clones each occurrence with its `startTime` and `endTime` set, so reading those fields directly is the honest choice.

`setEndMillis` becomes `getEndTime()` rather than a start-derived value. Since occurrences now carry their own end time, this fixes the end instant the rows report. The status check moves to `computeStatus` with the same arguments and the same comparison against 3. The mark count for each row uses `DayMarkProvider.getMarksForSchedule`, which queries by `schedule_id`, so the index stays the number of reminder rows for that schedule. The fortune loader call becomes `ZodiacInfoLoader.getInfo`, and the custom reminder lookup becomes `CalendarProvider.getReminder`.

There are a few edge cases. `fillTimeText` still falls back to the current time when the start is null, and that guard matters even more now that it reads the start. Whole-day schedules are still excluded from same-second grouping. In the two range loops, the cross-day check now compares the start with `item.getStartTime()`, which is the same value. I need to look separately at whether that check still does what its comment says. It should not be assumed correct.

For tests, I want to pin down the following:
- The almanac extra text contains the month and day gan-zhi for a known date.
- The description uses the week-of-year number.
- Schedule rows come out ordered by start time.
- Two timed, unfinished schedules starting in the same second are both marked checked.
- `endMillis` equals the occurrence's end time.
- The index equals the number of marks stored for the schedule id.
- A schedule spanning midnight shows "00:00" on its end day.